In the pay screen, a link that opens a new window (for example target=_blank or window.open) does nothing. Other pages in the enjoy-pay flow already open such pop-ups in a dialog. The pay screen should behave the same way while still reporting page-load progress.

HwEnjoyPayActivity installs a plain anonymous WebChromeClient on its WebView only to override onProgressChanged. That replaces the chrome client that EnjoyPayViewConfiguration normally provides, so onCreateWindow and onCloseWindow fall back to the defaults and pop-ups are dropped. The configuration's EnjoyWebChromeClient already opens a pop-up in a dialog and closes the dialog on onCloseWindow. It is private, though. I'll make it package-visible and subclass it here, calling super in onProgressChanged, rather than copying the window-handling code into the activity. I'm passing true for emulationDevice; I still need to check that this matches how the configuration itself builds the client.

The test should use the pay activity's WebView and check several things. onCreateWindow returns true, a dialog is showing, the transport receives a popup WebView, and calling onCloseWindow on that popup dismisses the dialog. While I'm in the configuration, I'll also fix non-base64 data: downloads. getSchemeSpecificPart() has already decoded the text, so running URLDecoder on it again decodes twice. The test should check that "1%2B1%25" is saved as "1+1%".